The abono controllers for suppliers and clients each catch a failed commit twice: once as a rollback failure and again as a general exception. Both handlers do exactly the same thing. The duplication should go, with failure handling unchanged, so these methods are easier to read and maintain.

In AbonoProveedorController, the method that runs the update query and commits has two catch blocks. One catches RollbackException, the other catches Exception, and their bodies are identical. Each checks em.getTransaction().isActive(), rolls back if the transaction is still active, and logs at Level.SEVERE through the AbonoClienteController logger. RollbackException is a subclass of Exception, so dropping the specific block sends every such failure to the general handler, which does the same work. Once the block is gone, the javax.persistence.RollbackException import has no use and should be removed as well. AbonoClienteController has the same pair of blocks, so I make the same change there.

Runtime behaviour should not change. A failed commit still rolls back when the transaction is active and still logs at SEVERE. The supplier controller borrowing the client controller's logger name looks like a slip, but it is a separate issue and I leave it alone. A test should force the commit to fail and check that the transaction ends up inactive and that nothing is thrown to the caller, just as before.